The book builder reads and writes its ItemList message mostly through a set of static accessor helpers on ItemList, though it already reads mode directly. These are getTitleRaw, setDescriptionRaw, setItems, setBitField0 and similar. The other message builders are getting the same treatment, and those helpers are going away. The builder should instead read and fill the message's own fields directly. The copy-from-message and build behaviour must stay exactly as it is today.

In the merge path, the builder copies title, description and the item list out of an existing ItemList. In build, it creates a new ItemList(this, null) and pushes name, description, scope, enabled, the entries list and the computed presence bits through static setters on ItemList. Each helper is only a trampoline onto a field: title, description, mode, enabled, items and bitField0. They are being dropped together with their counterparts in Catalog, Item and Summary, so this builder has to use the fields itself.

The rest of this class stays the same. The presence checks via hasTitle and hasDescription stay, and the bit arithmetic building i2 from bitField stays. The list handling also stays: entries is wrapped in Collections.unmodifiableList when bit 16 is set, then bit 16 is cleared so a later edit copies before mutating. I only swap each helper call for the matching field access. I still need to check that those ItemList fields are reachable from this builder's package, and that no other caller still uses the helpers.

A test should pin down three things. First, a round trip: building from a merged ItemList gives the same title, description, mode, enabled and items. Second, bitField0 carries only the bits that were set. Third, editing the builder after build leaves the built message's item list untouched.